The splash screen that comes before the Qt activity has two launch problems. First, the Qt activity is started from the splash's draw listener, and that listener fires on every frame. If more than one frame is drawn before the delayed launch runs, the app is launched more than once. Second, when the launcher activity has no splash drawable meta-data at all, nothing ever triggers the launch, so the app sits on the splash for good.

The splash should always hand over to the Qt activity exactly once, whether or not a splash image is configured.

In the splash activity, when a splash drawable is set, an onDraw listener is added to the decor view's ViewTreeObserver. Its onDraw calls m_instance.startMain() and is never removed, so each frame schedules another launch. The branch where no splash drawable is found probably does nothing: nothing calls startMain there. Only the exception path falls back to startMain, and an empty meta-data bundle probably doesn't throw.

The fix is to make the listener act only once. The obvious move is to remove it inside onDraw, but a listener can't be removed while the frame is being drawn. So onDraw posts the removeOnDrawListener(this) call to the handler, and it runs just after that frame. I could guard with a boolean instead, but taking the listener off also stops the per-frame overhead. A second frame could in principle be dispatched before the posted removal runs, so I want the test to draw a frame, idle the main looper, then draw again. That order lets the removal run between the two frames. The missing-drawable case gets an else branch that calls startMain() directly.

In this test file, launchAndDraw currently dispatches one draw and idles 40 ms. I'll make it dispatch a draw, idle, dispatch again, idle 40 ms, and then check the activity is finishing. It should then take one started intent and assert that getNextStartedActivity returns null afterwards, which pins down the single launch. Several tests override the launcher's meta-data through the shadow PackageManager. The existing plain-key test has that inline, so I'll move it into a small helper that takes a Bundle and reuse it.

The new test gives the splash an empty Bundle, sets up the activity and idles 40 ms. It then asserts that the splash is finishing and that the started intent targets MyQtActivity. That covers the path that used to hang.